The code base carries more than one home-grown copy of the same null-check helpers: some classes call `util.Checks`, others `runtime.Intrinsics`. The empty-state list view and several fragments, dialogs and receivers rely on them. Two copies of the same checks can drift apart and confuse anyone reading a stack trace. Every class should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. The visible behaviour must not change: null arguments and missing views should still fail at once with the same names in the messages.

In `ListNoDataView` the constructor checks that `context` is not null. It inflates `layout_no_data` into itself and looks up `tv_try_again`, `tv_title` and `tv_description`. It checks each result with `Checks.checkNotNullExpressionValue`, so a missing ID fails right away. `setButtonOnClickListener` rejects a null listener through `Checks.checkNotNullParameter`, then wraps the listener in `ClickListenerWrapper`. The problem is not how the class behaves. The checks come from a local `util.Checks` class, and other files use a separate `runtime.Intrinsics` for the same job.

The method names match the standard `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I only need to change the import in each class, turn the `Checks.` prefix into `Intrinsics.` where it appears, and keep every method name and its argument string as it is. I could merge the two local helpers into one local class. That would still leave a copy of something the Kotlin runtime already provides, so I'll point everything at the runtime class. The same swap goes into `ThemeFragment`, `ShortcutReceiver`, the privacy dialog and the other classes that import `runtime.Intrinsics`.

Some details need a look. The Kotlin stdlib has to be on the compile classpath; it probably already is. The exception type thrown for a null argument may differ from what `util.Checks` threw. Once no class imports the local helpers, they can probably be deleted, but I'll check for other callers first. A test should confirm three things. Passing a null listener to `setButtonOnClickListener` still throws, with "listener" in the message. Constructing the view with a layout that lacks one of the three IDs still fails right away. `ShortcutReceiver` still ignores a null intent or any action other than `CREATE_SHORTCUT`.